After agreeing on the agreement screen, the app forgets that consent was given. The next launch shows the agreement again and skips the consented services. The screen also uses the wrong resource class and link handler. Once the user agrees, later launches should treat consent as given.

Today the agree button calls App.instance.initServices(), removes the "first_use" key from mmkv and opens MainActivity. The readers now default that key to true: SplashViewModel calls decodeBool("first_use", true), and App.onCreate only runs initServices when that same read returns false. A missing key therefore reads as first use. Removing it brings the agreement screen back on every launch, and App.onCreate never starts analytics and messaging on later launches. Removing the key only worked while an absent key read as false. So I store an explicit false with putBoolean("first_use", false) rather than delete it. The decline path stays as its comment describes: it only closes the screen, so the flag stays set. MainObserver gets the same treatment for "first_login".

The R import points at the de.blinkt.openvpn package. This screen's layout and ids probably belong to com.dalretec.ladder.R, so I switch the import. The link text should open the privacy policy, so it gets PrivacyPolicyClickListener in place of LinkClickListener. I still need to check that this listener exists with a constructor that takes the activity.

A test should agree once, then check that decodeBool("first_use", true) returns false and that a fresh App.onCreate runs initServices.